Connection-state checks in the splash screen compare getConnectionState() against bare integers such as 7, 1 and 8. The same happens in the login, network-change and preference code. Readers cannot tell which state is meant. Renumbering a state would silently break these checks. The comparisons should read as named connection states.

In SplashActivity, checkExitState reports true as soon as any director's state is neither 7 nor 1. checkLogin sets isAlreadyLogin when a state equals 8. Nothing in the class says what those numbers mean. Elsewhere, CreateConnectiondirector and Preference carry their own comments guessing at meanings like "2 counts as connected". I'll compare against named constants on IConnectionDirector instead: STATE_STOPPED for 7, STATE_INITIAL for 1 and STATE_ALREADY_LOGIN for 8. I'll do the same for the other states used in those files. That way every caller shares one definition rather than its own copy of the numbers.

Behaviour must not change. Each name has to map to exactly the integer it replaces, and both conditions and loop logic stay as they are. Existing test coverage still needs a look. A test should check that every constant equals its old value. It should also check that checkExitState still returns false for a list of only stopped or initial directors, and that checkLogin flags an already-logged-in director.